Several job tests repeat the same steps by hand. Each of them taps a page link by reaching into the WebView's javascript bridge by reflection. The event tests type a search word and send it with the keyboard action, then wait. They also build the event search screen from an intent, either as a keyword search or for a category. Because these copies sit across files, any change to how a link is tapped or a search is sent has to be made in each place. The wanted outcome is that each of these steps is written once and shared, and that the tests read as the user's steps.

In the event home test, a public static tapLink fetches the "android_js_interface" object from the WebView shadow. It looks up the declared method hashchanged(String), makes it accessible, and invokes it with the hash. The culture test does the same inside tapHomeLink, using an imported java.lang.reflect.Method. The old museum test does it inline a third time. These are three copies of one step, and each of them depends on a private method name in the app's bridge.

The search tests have the same problem in a smaller way. Each keyword search sets the EditText text, calls onEditorAction with EditorInfo.IME_ACTION_SEND, then calls Jobs.settle(). Building the search screen takes a two-line Robolectric.buildActivity call with a "type" extra of "search". The category screen also needs "categoryid" and a settle. These blocks recur across searchByKeywordWithHistoryAndByCategory, aSearchThatFindsNothingLeavesNoEarlierRowToTap and pullingACategoryListShowsANewEvent.

Jobs in testsupport already holds what the job tests share: the stub server and settle. So the cross-file steps belong there. I'll add Jobs.tapLink(WebView, String), carrying the reflection once. I'll also add Jobs.send(EditText, String), which sets the text, fires the send action and settles. The three test files then call these, and the now unused EditorInfo and Method imports go. The screen builders, though, are specific to this test class. I'll keep searchScreen() and categoryScreen(categoryid) as private statics here rather than put them in Jobs, since no other file builds an EventSearchActivity. Likewise, the culture test's cultureTab and openCategory stay in that class. That class already holds tapHomeLink, which keeps its page-template assertion before delegating to Jobs.tapLink.

I need to keep the behaviour exact while doing this. The old code called settle after the editor action, so send must settle too. Otherwise the list counts right after a search would be read before the request answers. categoryScreen settles after setup, matching the removed lines. searchScreen does not settle, because the old search construction didn't either. The history check on the second search screen reads lv_history right after setup. Adding a settle there would be harmless, but it would be a change, so I leave it out. tapLink must still throw a checked Exception, since the callers already declare throws Exception. It also keeps invoking synchronously, so getNextStartedActivity right after the tap still sees the started intent.

Jobs also gains gallery, phone-file and PNG helpers and a fragment lookup in the same pass. Those serve other job tests, and nothing here depends on them. The other files, for the culture and old museum tests, switch to Jobs.tapLink in the same pass. Any remaining reflective copies of the bridge call elsewhere probably still need a look.

No new behaviour is under test. The existing assertions must simply hold unchanged. The event link still opens MainActivity with eventid "301", and the category link still opens EventSearchActivity with categoryid "12". The keyword search still yields two rows titled 新年音乐会 and 鼓楼社区合唱音乐会, and the history shows 音乐会. The empty search still shows lin_faile with no rows. The category "11" pull still starts from two rows. If all of these pass after the refactor, the shared helpers reproduce the inline steps faithfully.